The offline query task and its sibling SQLite helpers cannot be handed directly to the database layer, which probably wants a plain Kotlin one-argument function taking the connection. They also still call the household model's old setHouseholdName accessor, which no longer matches the model. The project should compile again, and every offline read should keep filling in the household name exactly as it does today.

Today OfflineQueryTask implements the project's own ConnectionAction interface. It picks one fixed statement by queryType and returns a list, a single row or null, an Integer count, or null after a write. The Room-style helpers that run work on a SQLiteConnection probably take a kotlin.jvm.functions.Function1, so these tasks cannot be passed in without wrapping. I could keep ConnectionAction and add a lambda adapter at every call site, or make ConnectionAction extend Function1. Instead I implement raw Function1 directly, which I'm also doing in SqlActionRunner, SqliteQueryTask, SqlStatementTask, UserScopedQuery, InsertTask and SqliteStatementAction. The existing public Object invoke(Object) already satisfies the raw interface, so no body changes. Using the raw type does bring unchecked warnings.

In the same file, the two row-mapping blocks call setHouseholdName. The model's setter is now setHouseHoldName, so I rename both calls. SqliteQueryTask also needs cluseterID changed to clusterId. Any @Override comments that still name ConnectionAction should be cleaned up, and whether ConnectionAction is still used anywhere needs a look. Tests should check that each affected queryType still maps the household name into the returned items, and that results pass unchanged through the Function1 call path.